The VPN traffic code in package app.common does not build. It imports a lifecycle class that cannot be resolved and publishes through a single-letter method that is not part of the live-data API. It also reaches into ConnectionTimerManager with a property and a flag name that no longer match that class. As a result, the traffic, speed, name and status values never reach the UI. I want the file to compile against the real lifecycle library and the current ConnectionTimerManager, and the receiver to keep publishing the same values with the same history behaviour.

VpnTraffic keeps its observable fields as D_2 instances, imported as androidx.lifecycle.D_2, and writes them with .j(...). Neither name resolves, so setStatusText and TrafficStatsReceiver fail to compile. The receiver also reads ConnectionTimerManager.trafficHistory and sets an isFull flag, and neither matches what ConnectionTimerManager exposes now. It exposes owner, and the flag is collecting. Other files have the same problem, such as BaseApplication.resetSession and StateViewModel, and they are being moved to MutableLiveData.setValue as well.

I'll import MutableLiveData under the alias D_2. That keeps every field declaration unchanged, and D_2("") still works because MutableLiveData has a constructor that takes an initial value. Renaming every field type would touch more lines for no gain. Each .j call becomes setValue, not postValue. It is probably a synchronous set, and setValue keeps values in order and visible at once. This assumes onReceive runs on the main thread, which is worth confirming, because setValue throws anywhere else. The history object is switched to ConnectionTimerManager.owner and its flag to collecting. The logic stays the same: clear the samples and reset the flag when inBytes drops below the last sample, append the new sample, and trim to 10 while setting the flag. The nested synchronized on the same object is harmless because the lock is reentrant, so I'll leave it.

A test should check that one broadcast updates inSpeedText, outSpeedText, inBytes, outBytes, diffInText, diffOutText, and vpnName, with a null name published as "". It should also check that the sample list never holds more than 10 entries. The flag should turn true at the tenth sample and go back to false only when inBytes decreases.